When two reminder alerts fire close together, the first alert's sound finishing wrongly frees the shared notification player, so the second alert's sound is cut off or its player is left in a broken state. Each alert sound should free only its own player.

Today the completion listener in MyBroadcastReceiver releases whatever MyUtils.mNotificationSoundPlayer points to and then nulls it. If a second alert fires while the first sound is still playing, the shared field already holds the second player. The first sound's completion then releases the second player and clears the reference. The fix is to release the MediaPlayer handed to onCompletion and to clear the shared field only when it still points to that same player. I prefer this to guarding the static with locking or cancelling the earlier sound, because the callback already carries the right player. I also release a player that never started, so a failed start does not leave a dead reference.

The AlarmTest alert test should pin this down. It keeps the first player and fires a second reminder while the first plays. It then completes the first player and checks that the first is in END state, that the shared field is still the second player and that the second is still playing. Last, it completes the second player and expects the field to be null.